The generated lambda and module classes null-check their parameters through our own jvmsupport.NullChecks helper, not through the Kotlin runtime's standard intrinsics. We want them to use the standard Kotlin checks, so they match what the rest of the Kotlin toolchain expects and we stop depending on a private helper.

Right now SlideInComposable.invoke casts its argument to TransitionScope and calls NullChecks.checkParameter with the parameter name "$this$composable". It then calls slideOutOf with a 300 ms tween and ExitOffset.INSTANCE. The same helper is used across the other lambdas and Dagger-style modules (FadeInComposable, the deep-link builders, WebViewArgs, AdsModule, EventModule and others), so this is one piece of a wider swap. I could keep a wrapper that forwards to Kotlin, but that only adds an extra layer. Calling Intrinsics.checkNotNullParameter directly is simpler. The expression check in EventModule maps to checkNotNullExpressionValue.

In this file only the import and the single call change. The name string and the return value stay as they are. Whether the exception type and message stay the same depends on what NullChecks used to throw, and I still need to check that. A test should pass null and assert that it fails with "$this$composable" in the message. A non-null scope should still get slideOutOf's result back. After the whole swap, I also need to check whether anything else still imports NullChecks.